When the rewarded-video screen (VideoActivity) goes away before its ad becomes ready, for example when the video key is empty and the activity finishes at once, the once-per-second readiness check keeps rescheduling itself on the main looper. It outlives the activity and keeps a reference to it. Once the activity is destroyed, nothing should still be waiting to check or show the video. The test suite should prove this for the no-key path.

Right now checkShow creates a fresh Handler on every call and posts a one-second delayed Runnable. If mAdLoader.isReady() is false, that Runnable calls checkShow again, so each miss queues another delay. Nothing ever cancels this chain. When the ad never loads, the chain keeps going after the activity has finished and been destroyed. Because a new Handler is created each time, there is no single object I could cancel callbacks on. So I will keep one Handler in a field, mHandler, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to a "destroyed" flag checked inside the Runnable because the flag would still leave a queued task holding the activity until it fires. Clearing the queue ends the chain at once.

In AdsTest, showIncent currently returns the activity after setup(). Since the test has to drive destruction, it should return the ActivityController, and the existing tests call get() on it. In rewardedVideoWithoutKeyFails I still check the onNoAD|2 message and isFinishing. Then I destroy the controller, idle past the one-second interval, and assert that the main looper's next scheduled task time is Duration.ZERO. That pins down that no delayed poll is left. The test probably needs Duration and Looper imports, so I should check those are present.